Three gaps in the block set need fixing. Polished basalt slabs and stairs exist but cannot be crafted, unlike the plain basalt and blackstone ones. Breaking a coloured concrete block or a blackstone variant should give back that exact colour or variant, so players do not lose what they placed. Slab names are also unreliable: the magma slab, given some metadata values, reports itself as a netherite slab. Every slab, whether placed as a bottom or a top half, should carry its own name. The tests should check all of this.

Several small gaps sit next to each other, so I'm fixing them together and extending the existing test class. The recipe registration covers slabs and stairs for basalt and blackstone but skips polished basalt, even though `polishedBasaltSlab` and `polishedBasaltStairs` are registered blocks. In `RecipesRegister` I'll add a slab recipe, one row of three `polishedBasalt` giving 6, and a stairs recipe, the usual three-row staircase giving 4. They sit next to the basalt entries and copy their shape, so anyone reading the file sees the pattern repeated. That takes the recipe count the test expects from 29 to 31. Smelting stays at 1.

For drops, `Concrete` and `BlackstoneVariations` are metadata blocks that don't override `func_149692_a`. The default probably returns 0, so a lime concrete block or a gilded blackstone drops the base subtype. The fix is to override it and return the incoming meta in both classes. I'm not adding a shared base class for two one-line methods. In the subtype loop of the test I'll assert that the damage dropped equals the meta, but only for `concreteBlock` and `blackstoneMeta`. The loop also walks other metadata blocks, such as the barrel, whose metadata is probably orientation rather than item identity. Asserting the same thing for them would be wrong.

Slab naming is the part that needs the most care. Right now `magmaSlab.func_150002_b(10)` and `func_150002_b(-1)` both return "tile.magma_slab.netherite_slab". That suggests the name comes from indexing some table by metadata, with netherite as the fallback, instead of from the slab's own identity. Metadata 8 is the top-half bit, so a top slab can probably end up with the wrong name too. Each `BasicNewSlab` already knows its registered name, since `func_149650_a` resolves its item by it. The name should come from that same identity no matter what meta is passed. That makes out-of-range values harmless and keeps top and bottom halves consistent. The slab class itself still needs a careful look to see exactly where the name is built.

On the test side, the slab loop over all ten slabs will check that meta 0 and meta 8 both give "tile." + key + "." + key. Checking both halves is the point, because the top-half bit is where metadata-based lookups usually go wrong. The old assertions that locked in the netherite fallback for the magma slab have to go, because they describe the behaviour I'm removing. I'll rename the test to `metadataOutOfRangeFoldsOrWraps`. Its remaining barrel and blackstone icon checks are unaffected.

I'll also pin the polished basalt grids exactly. The slab recipe is a single row of three. The stairs recipe goes polished basalt, null, null, then two, then three. That way a recipe registered with the wrong block or the wrong shape fails the test instead of only shifting the count.